The report query mappers no longer line up with the report query classes they build. The wallet summary, Emergency Aid summary and Emergency Aid report mappers pass constructor arguments by names those classes do not use, so the module fails to compile. The mappers need to build each object with the field names the classes actually declare. Every value must still come from the same database column it is read from today. The Emergency Aid mappers are deprecated but still compile with the module, so they need the same fix.

Three mappers build their result with named arguments, and the names no longer match the query classes. reportSummaryWalletQueryMapper passes approvedValue and approvedNumber, but ReportSummaryWalletQuery probably now declares approvedValueFromQrCode and approvedNumberFromQrCode. reportSummaryEmergencyAidQueryMapper has the same mismatch with its three values, which probably now carry a FromEmergencyAid suffix. reportEmergencyAidQueryMapper passes totalApproved, approvedValue and cancelledValue, where ReportEmergencyAidQuery probably expects totalApprovedBrand, approvedValueBrand and cancelledValueBrand. Its approvedTransactionsNumber and cancelledTransactionsNumber keep their names. The same kind of renaming runs through other mappers in the module: MerchantQuery and SubMerchantQuery take id, and InstantPaymentTransactionQuery takes transactionId. ReportWalletQuery keeps totalApproved, approvedValue and cancelledValue, so reportWalletQueryMapper needs no change, though I still need to confirm it.

The fix is to rename the named arguments and leave the column strings passed to getColumnIndex exactly as they are, because the SQL aliases do not change. I could switch to positional arguments so the mappers stop depending on the parameter names. I won't, because every field here is a Long. Swapping two positional arguments would still compile and would silently put, say, the cancelled value into the approved value. Named arguments keep that pairing checked by the compiler. I will also leave the @Deprecated annotations and their messages unchanged, since the mappers are still in use.

A test should give each mapper a cursor with a distinct value in every column, for example a MatrixCursor. It should then check that each property gets its own column: approved_value_from_qr_code goes to approvedValueFromQrCode, total_approved to totalApprovedBrand, cancelled_value to cancelledValueBrand, and so on. Distinct values are what catch two fields being swapped. Any callers that read these properties under their old names probably need updating too, and I still need to check that.